Our Conscrypt socket adapter and the delegating adapter that wraps it are written against a local copy of a platform/socket-adapter API (with its own Platform, ProtocolList and SocketAdapter). We want them to plug directly into OkHttp's own Android socket-adapter mechanism instead, so Conscrypt sockets get session tickets and ALPN configured through OkHttp's platform layer. The adapters should keep their current behaviour: only Conscrypt sockets are touched, non-Conscrypt sockets are left alone, the selected protocol is reported for Conscrypt sockets, and the factory stays stricter than the adapter's per-socket check.

Right now ConscryptSocketAdapter implements a SocketAdapter interface whose methods are isSupported(sslSocket), isAvailable() and configure(...). It gates on Platform.isConscryptPreferred() and builds the ALPN list with ProtocolList.getProtocolList. For Conscrypt sockets it enables session tickets and passes the protocol names to Conscrypt.setApplicationProtocols. getSelectedProtocol returns Conscrypt's application protocol, or null for other sockets. The companion factory returns true only when Conscrypt is preferred and the socket is a Conscrypt socket.

The need is to target OkHttp's okhttp3.internal.platform.android.SocketAdapter. That interface names things differently. The per-socket check is matchesSocket(sslSocket). The no-argument check is isSupported(). Configuration is configureTlsExtensions(...). I will rename the overrides to match and keep the bodies as they are. The availability gate becomes ConscryptPlatform.isSupported. The protocol list comes from Platform.alpnProtocolNames(protocols), which I still convert with toTypedArray for Conscrypt. Protocol now comes from okhttp3 as well. I could keep the local wrappers and adapt between the two APIs, but that only adds a layer. Using OkHttp's own helpers means the ALPN names match what OkHttp expects.

One subtlety is the naming clash. The old per-socket isSupported(sslSocket) becomes matchesSocket, while isSupported() is now the platform-level check. Internal calls in configureTlsExtensions and getSelectedProtocol must switch to matchesSocket, or they would call the wrong thing. The factory's own isSupported(sslSocket) belongs to our DelegatingSocketAdapter.SocketAdapterFactory, so it keeps its name. Its comment needs updating to say it is stricter than matchesSocket, because Conscrypt must also be supported on the platform. The condition moves from "preferred" to "supported". That is a semantic shift I accept by following OkHttp's notion.

DelegatingSocketAdapter has to change in the same way. It needs the new overrides and imports, its isSupported() still returns true, and it forwards configureTlsExtensions to the delegate. Other callers of the old method names probably need a look too. A test should pin down a few things. A non-Conscrypt socket is untouched and yields a null selected protocol. A Conscrypt socket receives the ALPN names in order. The factory rejects sockets when ConscryptPlatform.isSupported is false.